The photo-frame editor tests are too weak. The save test polls for the share screen for only about five seconds. If saving is slower, or never opens the share screen, the test dies with a null pointer instead of a clear failure. The sticker test only checks that a picture sticker is current. It never checks that moving the text colour and shadow colour bars, or the size bar, leaves that picture sticker alone. The tests should give slow saves enough time, fail with a readable message, and pin down that picture stickers survive those controls.

The save test clicks save, then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow activity for the next started activity, so it gives up after roughly five seconds. After the loop it goes straight to `next.getComponent()`, so a save that overruns shows up as a bare NullPointerException. I'll raise the bound to 1200 iterations, about 60 seconds at the same 50 ms step. Then I'll add an `assertNotNull` saying no share screen appeared within 60 s, placed before the component-name check. A longer bound is cheap, because the loop already exits as soon as an intent arrives.

In the sticker test the picture sticker is only checked with `instanceof`. Next the test touches the shadow colour bar and sets the size bar to 9, then asserts `pf.color` stays 0 and `shadowRadius` stays 2. I'll cast the current sticker to `BitmapSticker` and keep it. That way a wrong type still fails, now as a ClassCastException. I'll also touch the main colour bar at 0.5 so both colour controls are exercised.

Afterwards I'll assert with `assertSame` that the current sticker is the same object, and that the sticker count is still 1. This catches the editor replacing or duplicating the picture sticker when a text-only control changes. The later text-sticker part of the test stays as it is. The `assertNotNull` and `assertSame` imports come along.